The filter screen of the article list leans on opaque helpers to get its configuration and build its dialog. It gets its graph through a builder path that fills in an unclear default helper, calls a wrapper around checkNotNull, and drives the dialog through a class with single-letter methods for title, cancel button, choices and create. Nobody can read or safely maintain that code. Wanted: the screen obtains the app's configuration from the article graph and builds its filter dialog with the standard AndroidX AlertDialog, with the same title, cancel button, preselected choice and behaviour when an option is picked.

Today onAttach calls HelperProviderFactory.create(requireActivity()), reads storeRepo via client.provideStoreRepo(), and checks it through CartComposables.checkNotNull. The dialog is a lazily built k_2 that gets configured through d, b and c and is shown through a(). Read from the call sites, d sets the title, b adds the cancel button, c sets single-choice items and a creates the dialog, but the names say nothing. The factory is being reworked so that create returns an ArticleComponent built on context.coreComponent(), and that component exposes client.configRepository and appComponentProvider. So the fragment should use that graph. It asks for it through getComponent, casts to ArticleComponent, and reads configRepository. The storeRepo field in BaseFilterFragment is a lateinit ConfigRepository, so the types line up.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setNegativeButton(cancel, null), setSingleChoiceItems and create().show(). That keeps the same lazy, build-once shape, which still needs the fragment attached because of requireContext. The Kotlin stdlib checkNotNull replaces the wrapper. The selection callback stays as it is: an index of -1 clears the filters, any other index prepares that one option. When no option matches currentFilterKey, the dialog preselects index 0.

The ordering comment still holds: viewModelFactory has to be assigned after super.onAttach and before the lazy viewModel is read. I still need to check that getComponent on the base class returns the component that create produces, probably cached, so the cast is valid. A test should attach the fragment and confirm that storeRepo and viewModelFactory are set. It should also confirm the dialog shows the filter title and cancel button, preselects the matching option (or the first when none matches), and routes a choice to prepareFilters.